In the list action card, a recycled view holder keeps the click listener from an earlier bind. When it is rebound to an item without click data, tapping the action button still runs the old item's action. Items without click data should not react to taps.

In the bind path I set the layout params and the data model on listActionCardView. The click listener on flatActionCard's actionButton is attached only inside the clickData let block. The existing comment already admits the problem: a recycled holder keeps whatever listener an earlier bind set. So when an item whose clickData is null lands in a holder that last showed a clickable item, the button still fires the stale callback with the old item's data.

The fix is to reset the listener to null before the conditional attach. That way each bind leaves the button in a state that matches its own model. I could add an else branch, but an unconditional reset is simpler and covers every path. I use a safe cast to View so the reset won't crash if the button isn't the expected type. The existing hard cast to LokiButtonView inside the let block stays unchanged. A test should bind a holder with clickData, rebind it with null clickData, and check that the button has no click listener.